The background-image listener for the user info space screen is still written against the image loader's unreadable interface and single-letter callbacks (`a`, `b`, `c`). Other code is moving to the named Universal Image Loader API, so this listener needs to implement the standard loading-listener callbacks. Behaviour must stay the same.

Today `SpaceBackgroundLoadListener` implements `com.b.a.b.f.a_2`. Two of its callbacks are both named `a` and differ only in signature: one takes a single url, the other the uri, view and bitmap. `b(String)` and `c(String)` take only a string. Only the three-argument `a` does any work. It makes `headBgLinear` visible, puts the bitmap into `headSmallImage`, and branches on `animate`. The other callbacks are empty. The sibling listeners, such as `SpaceAvatarLoadListener`, `NotifyImageListener` and the photo pager listener, are moving to `ImageLoadingListener`, and the adapter now uses `ImageLoader` and `DisplayImageOptions`. This class has to follow, or it will not satisfy the interface those loaders expect.

I'll keep the mapping the other listeners use: `b` becomes `onLoadingFailed`, which now also takes the view and a `FailReason`; the single-argument `a` becomes `onLoadingStarted`; `c` becomes `onLoadingCancelled`; and the bitmap `a` becomes `onLoadingComplete`. The bodies stay as they are, and the failure callback stays empty here, unlike the avatar listener's. I need imports for `FailReason` and `ImageLoadingListener`. I still need to look at where this listener is passed to a display call, to make sure the caller now uses the new loader type. A check should confirm that a completed load shows the header and sets the small image, and that failure changes nothing.